This activity has small code-quality warnings: the SeekBar listener callbacks use unhelpful parameter names (arg0), and the score submission applies a cast that is not needed. The goal is to tidy these up so the code reads cleanly, without any change in behavior.

The SeekBar.OnSeekBarChangeListener has onStartTrackingTouch and onStopTrackingTouch with empty bodies, and each names its parameter arg0. Renaming that parameter to seekBar matches the framework's own naming and makes the callbacks easier to read. The bodies stay empty, so nothing changes at runtime. In the score submission, setResult receives score_val with an explicit (double) cast. If setResult takes a double, which is probably the case, the widening happens on its own, so the cast only adds noise. I still want to check setResult's parameter type to confirm that dropping the cast resolves to the same overload and stores the same value.

This fits the cleanup going on elsewhere in the project, where redundant casts and awkward names are being removed. I'm making no logic changes, so no new tests are needed. A build plus a quick score submission, checking that the reported result still equals score_val, is enough to show the score path behaves as before.